The AT command sender still emits the old response types, while the configuration manager and the rest of the library now work with the model types (ConfigResult, ScanInfo, WanIpInfo, WifiStatusInfo). The two no longer fit together. The library also has no way to ask a collector for its Wi‑Fi station link state (AT+WSLK) and get a parsed result back in each transport mode. Separately, a verify command sent over TCP keeps repeating after a successful reply. The sender should use the shared model types, offer a link-status query across all modes, and end TCP verification cleanly on success.

The sender wraps each kind of AT request in an Observable that branches on `mode`. Mode 0 goes through the Netty client with a codec and an `AbsCallback`. Mode 1 uses `UdpClient` and parses the raw reply. Mode 2 wraps the command in a TCP frame, sends it through `TcpClient`, and unwraps the reply before parsing. The element types are still `ParsedResponse`, `ScanResponse`, `CheckResponse` and `QueryResponse` from the `response` package. The manager already imports `ConfigResult`, `ScanInfo`, `WanIpInfo` and `WifiStatusInfo` from `model`, and its `verifyNetCheck` returns `Observable<ConfigResult>`, so these signatures have to move over.

The mapping is mostly a rename. `ParsedResponse` becomes `ConfigResult`, `ScanResponse` becomes `ScanInfo`, and `QueryResponse` becomes `WanIpInfo`. Each keeps the getters the callbacks log, such as `getCode()`. The check request is different: all that matters from it is a yes or no, so it emits a plain `Boolean`. The mode 0 success log then just prints the value, not a code plus `toString()`. For these signatures to compile, `AtResponseParser.parseCheckResponse`, `parseScanResponse` and `parseQueryResponse`, along with `CheckCodec`, `ScanRequestCodec` and `QueryCodec`, must now produce the new types. That work is in other files and I still need to confirm each one matches.

For the link status I could push AT+WSLK through `sendAtCommandParsed` with a parse key. That only yields a generic `ConfigResult` with a code, though, and callers want a structured station state. So I'm adding a separate method modelled on `sendQueryCommand`. It uses a new `StatusCodec` for mode 0 and an `AtResponseParser.parseStatusResponse` for the UDP reply and the unwrapped TCP reply, and it emits one `WifiStatusInfo`. The mode 0 log prints `getState()`. A parse failure arrives as `OfflineReqErrorException` and goes to `onError`, as it does for the query. A `mode` outside 0 to 2 still does nothing, the same as the existing methods.

While working in `sendVerifyCommand` I found a real bug. In the TCP branch, when a reply with code 1 arrives, the code calls `udpClient.stopRepeating()` behind a null check on `udpClient`. In mode 2 the UDP client is probably never created, so that call is skipped. Even when it exists, it is the wrong client. `TcpClient`'s repeated send loops until `stopRepeating()` is called on it or its timeout runs out, so the TCP verify probably keeps resending after the subscriber has completed. The fix is to null-check `tcpClient` and stop `tcpClient`. The rule that any code other than 1 is dropped without emitting stays as it is in both branches.

Some edge cases. In the UDP and TCP verify branches, `parseVerifyResponse` is called outside any try block, so if it can throw on bad input, the subscriber gets nothing. That is unchanged and worth a separate look. The new status method copies the query method's log prefixes, including "发送验证指令". That is a little misleading, but it matches the pattern. `StatusCodec` has to be added under the codec package to implement whatever `ReplyCodec` contract the Netty client expects.

Tests should cover these points. Each mode of the status request emits exactly one `WifiStatusInfo` and then completes. An unparseable reply ends the stream with `onError`. A transport failure is passed through. The check request emits `Boolean` true or false. In mode 2, verify stops the TCP repeat on the first code-1 reply, emits once, and emits nothing for replies with other codes. The scan, query and parsed requests should still emit the same data under their new types.